The helper that gives a URL's file extension returns it with the leading dot (".pdf"), unlike the usual bare-extension convention. Callers that expect "pdf" get a mismatch. The wanted outcome: the extension comes back without its dot, and the file names built from it stay correctly formed.

Today getUrlExtension takes the last path segment, finds its last dot, and returns the substring from that dot on. It returns "" when there is no dot or the dot is the last character. createTargetFile then concatenates name and extension directly, with null treated as "". Returning the extension without the dot is what most callers and APIs expect, for example comparing against "pdf" or feeding a type lookup. The fix is to take the substring after the dot. The empty cases stay "".

Dropping the dot means every place that glues the extension onto a name has to add the separator itself. It must add it only when the extension is non-empty, so a dotless URL does not produce "name.". In createTargetFile I'll use TextUtils.isEmpty, which also keeps tolerating null. DownloadManager.getLocalFile and UrlUtils.getFileName concatenate the same way and need the same guard. Other callers of getUrlExtension probably need a look too. A test should pin both cases: a URL ending ".pdf" yields "pdf" and a cached "key.pdf" file, and a URL with no extension yields a bare name.